The register screen doesn't compile any more. It still calls the old SharedPreferencesUtils getters for the device token, the client id and the guest check. It also still sets EBookActivity's old static flag. Registration has to build again and behave as before, so that new guest-based tests can run.

Today RegisterActivity reads the device token with getDeviceToken and the guid with getGuid. It decides whether the user is a tourist with isTourist, and after a successful register it sets EBookActivity.pendingFlag. The new tests elsewhere use SharedPreferencesUtils.getToken, isYouke, setYouke and getClientId-style naming. That suggests the preferences helper and EBookActivity now expose getToken, getClientId, isYouke and globalFlag, and the old names are probably gone. I still need to check that against the helper itself. I can't restore the old names as aliases, because the tests and other screens are written against the new ones. So this activity has to follow the new names.

Each call keeps its meaning: the token, the client id used as guid, the guest check, and the flag that tells the main screen to refresh. The isNorSwitchUser branch stays the same. Other callers of the old names probably exist and need the same rename. A test should register from a guest session and check that the guest/token path is taken and that EBookActivity.globalFlag is set afterwards.